Several methods build a value in a local variable only to return it on the next line. This happens in the point arithmetic helpers (average, add, subtract) and in similar spots in related classes. The throwaway locals add noise and trip static-analysis warnings. The code should return the computed values directly, with behaviour unchanged.

In JazzPlotPoint, average, add and subtract each create a new JazzPlotPoint from the two arguments' x and y fields. The result goes into a local (theAverage, theSum, thedifference) and is returned at once. The local has no purpose: there is no later logic, no debugging hook, nothing else that reads it. The same pattern turns up in other classes: getClusterMeanLocation in ClusterInfo, the standard normal density helper in JakeClusterAlgorithm, and the int and float parsers in PropertiesFile. So I'm cleaning all of them up together to make the pattern consistent and quiet the warnings.

Each method will return its constructor call or expression directly, and I'll keep the expressions exactly as written. That includes the division by (float)2.0 in average and the spacing quirk in subtract. Changing anything else would risk altering float results. In PropertiesFile, the direct returns still sit inside the try blocks, so a NumberFormatException is still caught and the NO_PREVIOUS values are still returned. Because behaviour doesn't change, existing tests should still pass. A quick check that average, add and subtract give the same coordinates as before is enough to guard the refactor.